In the lockscreen view model factory, the callback at index 1 is named `shouldLogout`. Its parameter is a wrong-input callback, so the name misstates its purpose. Rename it to describe the wrong-input callback so future callers and maintainers are not misled. Behaviour must stay identical.

The factory reads two positional parameters from the ParametersHolder. A BiometricHandler sits at index 0 and a Function0<Unit> at index 1. It passes both, with SharedPrefsModel and ResourceModel from CoreModule.userScope, into LockscreenViewModel. The second value is called `shouldLogout`, and the comment calls it a logout callback, which makes it sound like the view model always logs out. It is really the handler for wrong passcode input. The related passcode factories (activate, change, deactivate) use the same `shouldLogout` name for the same callback, so I am renaming them all to `wrongInput` together and keeping the comments consistent.

This is a rename only. The index, the Function0::class check and the constructor argument order do not change, so existing callers are unaffected. I am not switching to type-based lookup, because the positional layout is shared with the activate factory on purpose. I still want to check the LockscreenViewModel constructor parameter name so it matches. A test should resolve the view model with a handler and a callback, and assert that the callback at index 1 reaches the view model.